The spin-list loader calls its request class and response builder through opaque names and parameters: MapBodyRequestG with a trailing null argument, and callbacks named onSettle and onUnsettle. It should use the descriptive spin-list request and builder API instead, so the call reads clearly and matches the other api2 loaders being cleaned up.

Right now loadSpinList builds a SpinListBuilder with onSettle for success and onUnsettle for failure. It then wraps the parameter map in MapBodyRequestG(serviceHolder, params, null) before handing both to serviceHolder.request. The letter-suffixed class name says nothing about what the request is for, and the trailing null is an unexplained extra argument. Sibling loaders such as daily reward, section and general config are moving to named request types that take only the service holder and, where needed, the params. This one should follow the same pattern: a SpinListRequest taking serviceHolder and params, with no trailing null.

The builder's parameters become callback and onComplete, matching the naming in DailyRewardBuilder. I keep the order the existing comment describes: success first, failure second. The parameter handling stays as it is. A null source or taskVersion is still left out of the map, and an empty map is still sent. A test should confirm that onSuccess fires on a good response and onFailure on a failed one. It should also confirm that the map omits null values, and that a request still goes out when both values are null.